Network timeouts and similar tuning numbers are hard-coded as raw literals like 10000 in many places, including the demo account creation call. That makes them easy to drift apart and tedious to change. They should come from a single shared definition, so that changing a value once applies everywhere.

Right now `AccountApiClient` asks `ApiClient.getInstance().service(10000)` for the service it uses for `createDemoAccount`. That is a bare millisecond timeout. The broker client, the WebSocket OkHttp builder and the heartbeat each repeat the same literal, and the login type 4 and the 100ms dispatch delay are also magic numbers. I'm moving all of these into `brarorex.nextgen.util.Constants`, so this file needs an import of `Constants` and a call to `service(Constants.REQUEST_TIMEOUT)`.

The value has to stay at 10000 so behaviour doesn't change. I still need to confirm that the constant's type fits `service(...)`'s parameter, and also the OkHttp timeout overloads and `postDelayed` used elsewhere. I'm choosing a shared object over per-class constants because the point is to have one source of truth. A test can simply assert that `REQUEST_TIMEOUT` equals 10000 and that demo account creation still passes it through.